The consume-stock screen no longer builds against the current project. The helper it imports for reading the selected inventory item from its arguments on Android 13 and later has moved to a differently named class. The included add-stock layout's binding now uses different view names, and the inventory item model exposes `name` and `quantity` in place of `itemName` and `stock`. The screen needs to compile again and keep working as before: toggling its sections, showing the item's name, and showing its stock with the unit.

Right now `ConsumeStockFragment` imports `unnamed.ParcelableExtras` and calls `getInventoryItem(b)` when the SDK is TIRAMISU or later. On older SDKs it uses the deprecated `getParcelable` under "item_id" and casts to `InventoryItems`. Other screens such as `AddInvoiceNavActivity` are moving to `ParcelableCompat`, which needs the result cast to the expected type. So I switch the import and add `as? InventoryItems` on the TIRAMISU branch. That makes both branches produce a nullable `InventoryItems`, and a wrong type quietly gives null instead of throwing.

Inside `binding.addStockLayout`, the generated binding now names the views `labelTv`, `imageDownArrow`, `nameTv` and `criticalStockTv` instead of `textViewB`, `imageView`, `textViewC` and `textViewA`. I keep the mapping: the label toggles the consume section and the arrow toggles the common section. The name view gets `it.name ?: ""`, and the stock view gets the formatted quantity. The item model now exposes `name` and `quantity`, which probably means the model class changed as well. I should check that `quantity` is still numeric with a `toInt()`.

Behaviour should stay the same. A missing unit still leaves a trailing space ("12 "). A null quantity leaves the stock text untouched. The date tag on `binding.textView` is still set as before. A test should pin down that an item passed under "item_id" fills the name and the "12 ml" format on both SDK branches. It should also check that tapping the label and the arrow toggles the right sections.